The new-user first-charge dialog class is called NewUserFirstChargeDialog2. The "2" suffix says nothing about what the dialog is for. It should get a name that says it is the coin first-charge dialog, and every place that uses it should be updated so the project still builds.

The event handler in this file takes the dialog class as its constructor parameter. Its KDoc names that class and notes that the dialog's view must exist, because every findViewById result is force-unwrapped. The same class is also used by many click handlers in the newusercharge package and by CoinProductListAndBalanceActivity. The activity calls its companion show with "coin_list" whenever showFirstChargeDialog is true. The class is being renamed from NewUserFirstChargeDialog2 to NewUserFirstChargeCoinDialog. Since Kotlin checks types, every reference has to change in the same step, or compilation breaks.

This is a pure rename, so here I only change the constructor parameter type and the class named in the KDoc. The MAIN-thread @Subscribe handler and the force-unwrap rule are left exactly as they are. The same rename is needed in the imports and parameter types of each click class and in the activity's show call. I still need to check for remaining references, such as manifests, layouts or reflection by name. A successful build is the main check. No behaviour test should need to change.